In `showBindPhonePopup`, the local variables `newTime` and `sevenDayAgo` have misleading names. The stored value is the time the popup was last shown, not a date seven days back. I want names that say what each value holds, so the throttle check reads correctly and behavior does not change.

Today `showBindPhonePopup` reads the current time into `newTime`. It loads a long from the per-user SPUtils store under the key "sp_seven_day_ago" into `sevenDayAgo`. It returns early unless `AgeUtils.isSevenDaysPassed(sevenDayAgo, newTime)` is true. The name `sevenDayAgo` suggests a computed "now minus seven days" value. The check only makes sense if that value is the last time the popup was shown, with `isSevenDaysPassed` comparing it against now. The misleading name invites someone to "fix" the logic wrongly, so I'll rename the locals to `now` and `lastShown`.

I'm leaving the preference key string as it is. Renaming it would orphan values already saved on users' devices and reset the throttle. Where the key is written probably deserves a quick look to confirm it stores a show timestamp. The argument order and condition stay the same, so existing tests of the seven-day throttle still apply unchanged.